The countdown view's span and listener helpers are bundled with the view itself, and the number span's name says little about what it does. The helpers should live in a dedicated countdown UI package under clearer names, so they are easy to find and reuse.

Right now CountDownView builds each digit's SpannableString in createNumberSpan by applying a NumberSpan that takes the number background drawable mNumberBg and numberColor, spanning index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. NumberSpan and the related drawable span and remaining-time listener probably sit in the same package as the view. I am moving them into a ui.countdown package. The number span becomes ColoredTextSpan, because it really draws coloured text on a background rather than anything number-specific. The view then imports ColoredTextSpan, DrawableSpan and RemainedTimeListener from that package. The constructor arguments and span flags stay as they are, so what gets drawn should not change.

Other places that still use the old names or package need a look, including any code that implements or passes a RemainedTimeListener. A quick check should confirm that a rendered digit still gets the same background and colour after the move.